Several helpers in the deep-link code reach into library objects by their private fields instead of going through the library's own API. The request builder's argument map is cast to a LinkedHashMap and filled directly, and the compose operation helpers manipulate pushed-argument bitmasks and slot offsets by hand. The feedback dialog also takes a nullable container and keeps its items as an untyped list. I want these helpers to work through the supported calls and to use real types. Then a library update does not silently break argument passing, and the dialog's items can be used without casts.

Today pushIntArgument builds a mask with 1 shl i and checks it against operations.g, reporting "Already pushed argument" when the bit is set. It then sets the bit and writes the value into operations.c at d - q().a + i. pushObjectArgument does the same with h, e, f and q().b. That copies the Operations bookkeeping field by field, so any change to the layout or the offset arithmetic would corrupt slots without any error. appendRequest casts builder.c to LinkedHashMap<String, g_2> and writes each argument into it. That is an unchecked cast on an internal field.

The library already has the operations I need. For the two push helpers I'll wrap the operations in Operations.WriteScope and call setInt with an IntParameter, or setObject with an ObjectParameter. By its contract, setInt reports a slot that is pushed twice before the write. I'd still confirm that the object path checks the same way, so the duplicate-push error is kept rather than lost. For appendRequest I'll call builder.argument(arg.a, arg.b) in the loop instead of casting the map. I could keep the hand-written arithmetic with clearer names, but it would still have to match the library exactly, and that is the fragility I want to remove. I'm also adding wildcard imports for the short package names the file uses, probably so references elsewhere in it resolve without full qualification.

In ShowFeedbackDialog the container becomes non-null and items becomes a list of LikeUserDto. Every call site that could pass null needs a look, and so does the loading code that fills items, which must now produce LikeUserDto values. Any rendering code that cast the Any elements can probably drop those casts.

For tests, I'd push an int and an object into a given slot and check that the operation reads them back from that slot. A second push to the same slot must still be reported. For appendRequest, arguments passed in args should be present on the built destination under their names, and an empty list should still produce a destination. The dialog should compile and render against a typed list from a non-null container.